The JSON model classes such as TrendCategoryList, RewardsList, ReceiptModel2, UmwReceiptDetail and TrendReceiptUploadResponse map their fields with annotations (JsonField, and JsonKey in at least one class) and compare fields with an ObjectChecks.areEqual helper. Neither belongs to the libraries the project actually uses for JSON and Kotlin interop, and the annotations carry no imports. These models need to map their JSON keys through Gson and keep their equality behaviour unchanged, so that responses parse into the right fields and the classes build against the real dependencies. Every JSON key must stay exactly as it is.

Right now TrendCategoryList puts a JsonField annotation on each field with the snake_case JSON key: count, next, previous and results at the top level, eight fields on the nested Result, seven on the nested AdditionalInfo. Each of the three classes has an equals method that checks primitive ints with == and every reference field with ObjectChecks.areEqual. The file imports List and the JetBrains nullability annotations, but nothing for JsonField or ObjectChecks. Those names look like placeholders for a JSON annotation and a null-safe equality helper, so this class and its siblings probably don't compile, and if they did, Gson would not see the keys.

What's needed is Gson's own annotation, com.google.gson.annotations.SerializedName, on every field. Gson reads it to map JSON keys onto fields with different Java names: brand_category to brandCategory, category_name to categoryName, additional_info to additionalInfo, and so on. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullables and returns true when both are null, which is the behaviour the existing calls assume. Another option is java.util.Objects.equals, which does the same thing. But the classes already carry JetBrains annotations and read like Kotlin data classes in Java form, and a sibling class gets the same Intrinsics import in this sweep, so using the same helper everywhere keeps them consistent. I'll keep the order of the equality checks as it is.

The key strings have to stay exactly as they are. I'm only swapping the annotation type, never the value, because a changed key would silently leave a field null or zero. RewardsList uses a value plus alternate form, with "results" and "rewards". SerializedName supports that form directly, so the alternate key keeps working. TrendReceiptUploadResponse uses JsonKey rather than JsonField and has the odd "brandModel" key on a field called brand_model. The comment there says to keep it, so I'll only change the annotation type.

The nullable next and previous in TrendCategoryList are typed as Object, so Gson will fill them with whatever it parses. Equality then depends on those objects' own equals, as the existing comment already says. Lists compare element by element through List.equals, and each Result's equals is defined here, so nested comparison still works. The JetBrains Nullable and NotNull annotations stay. They don't affect Gson, which writes fields reflectively and ignores them. Primitive ints with no key in the JSON stay 0.

The same swap goes into RewardsList, ReceiptModel2, UmwReceiptDetail, TrendReceiptUploadResponse and the other model files in the sweep. Each file imports Intrinsics only if its equals uses it. ReceiptModel2 has no equals, so it needs only the Gson import. I still need to check that the Gson and Kotlin stdlib artifacts are on the compile classpath of this module. Any leftover JsonField, JsonKey or ObjectChecks reference elsewhere should be found and converted too.

A test should deserialize a sample TrendCategoryList payload with Gson and assert that count, every Result field and every AdditionalInfo field land where they should, including the nested additional_info object. Another test should parse the same JSON twice and assert the two results are equal, then change a single nested field and assert they are not equal. For RewardsList, parsing a payload keyed "rewards" should fill results the same way a payload keyed "results" does.